Several login answers from the chat server never reach the screens that need them. These are the room-password record, the count of gender changes left, the bound-phone record and the server's reply to a gender change. As a result the profile editor cannot show the bound phone or allow a gender change while changes remain, and a room owner who has the permission cannot set a room password. These answers need to be delivered to the parts of the app that use them.

BaseSocket dispatches incoming messages by code in a switch. Each known code wraps the content in a model and posts it on EventBus. Codes up to 1046 and 1099 are handled, but 1047 through 1050 fall through with nothing posted. Subscribers for room passwords, gender-change counts, phone binding and updated user info therefore never hear from the server. The fix that fits the existing pattern is one case per code: LoginRoomPassword for 1047, TimesInfo for 1048, PhoneBindInfo for 1049 and UserInfo for 1050. Each is built from the raw content and posted.

I need to check that these model classes exist with a constructor that takes the content, and that their subscribers parse the record layouts correctly. Tests should feed each code through the socket server. A 1049 record should show a masked phone number. A 1048 count followed by a 1050 reply should update the gender shown and leave no changes. A 1047 record with the permission should let the owner set a password and see the confirmation toast.